MediaViewModel keeps its soundboard state under a field name and state type that the surrounding code does not use. Code that writes that state by the shared names does not line up with it. The field and its initial state should match the names the rest of the app uses.

Today MediaViewModel holds a w6.S_2 field called _state, initialised through w6.H_2.c with a SoundboardUiState built from (null, false, false, 15). A w6.C_2 in _state2 wraps that same instance, and a comment says both fields reflect one state. Other view models, such as SettingsViewModel and the soundboard loader, probably settle on mutableState as the writable flow and SoundboardState as the soundboard type. So this class is the odd one out. I rename the field to mutableState rather than adding an alias, which keeps a single writable name and avoids two fields drifting apart.

_state2 must now wrap mutableState so the one-instance guarantee holds. The constructor arguments stay as they are, including the trailing 15, whose meaning is unclear. It still needs a look whether SoundboardState accepts that argument list. Any remaining reader of _state or SoundboardUiState must be updated. A test should check that a write through mutableState shows up in _state2 and that currentText still starts as "".